The web view screen's behaviour is hard to follow and partly wrong for this build. Its file picker result, scroll divider, retry button and back handling all go through shared helper objects picked by a number, so nobody can tell what the screen does without tracing elsewhere. In Help mode it also offers a "support" menu entry and tracks wallet state for support chat, which this build does not include. The screen should spell out its own behaviour, never offer the support entry in any mode, and stop doing support-only work. What the user sees and can do otherwise should stay the same.

Right now `WebViewActivity` hands almost all of its interactive behaviour to small wrapper classes built with the activity and a number. `ActivityResultHandler(this, 4)` handles the file picker result, `ScrollChangeHandler(this, 1)` handles scrolling, `ActionClickWrapper(this, 17)` handles Retry, and `WebViewActivityCallback(this, 0)` handles back presses. Help mode goes further: it lazily creates a `WebViewViewModel` through `WalletViewModelInitializer` and observes `walletState` with `ValueObserver(WalletStateHandler(this, 16))`. The `open_support` menu item shows only in Help mode. Selecting it requests a permission through `permissionHelper` and runs `WebViewActivityCallback(this, 1)` whether the permission is granted or denied. It is unclear from this file what each numbered mode does, and that is the core problem. The logic for this screen is not in the screen.

I want each behaviour written inline where it is wired up. For the file picker, I pass the picked uri to `filePathCallback` as a one-element array. When there is no uri I pass null, not an empty array, and then I clear `filePathCallback` so the web page is not answered twice. For scrolling, `binding.divider` is visible only while `binding.webView.canScrollVertically(-1)` is true, meaning the page is scrolled away from the top. For Retry, I hide `groupEmptyList`, `button` and `buttonRetry` in the empty layout, reload the web view, show the progress bar and set `isInitialized` back to false. For back presses, the handler goes back in the web view and consumes the press only when `canGoBack()` is true. Otherwise it returns false so the press falls through. I still need to confirm that the `addHandler` extension takes a lambda that returns whether the press was handled.

Support chat is not part of this build, so the support entry should not appear. I keep inflating `menu_webview` and keep the `open_support` item in the menu resource, but I set it to invisible in every mode and leave a comment explaining why. The `open_support` branch in `onOptionsItemSelected` then has nothing to do, so I drop it along with the permission request it triggered. The wallet-state observation in Help mode probably existed only to feed that support flow. I remove it with the lazy view model, so Help mode no longer creates that view model at all. The other Help-mode setup stays: the background colour, the visible logo and the hidden title.

I considered keeping the numbered wrappers and only fixing the menu, but that leaves the screen unreadable and ties it to classes whose other modes are unknown. Inline lambdas capture `binding` directly and make each behaviour reviewable here. I also write the logo lookups as `findViewById<View>(R.id.logo)!!`. That makes the non-null assumption explicit instead of relying on a platform type, so a missing view fails loudly at that line.

Some things still need checking. `permissionHelper` is still created in `onCreate`, and I need to see whether anything else uses it. The `Analytics` import and `logScreen` stay, and their use should be confirmed. The wrapper classes and `WebViewViewModel` may become unused elsewhere, which needs a look before anyone deletes them.

Tests should pin down these behaviours. A cancelled file pick delivers null once and then clears the callback. The divider tracks whether the page can scroll up. Retry hides all three empty-state views, shows progress and reloads. Back navigates inside the web view only when it has history, and otherwise lets the activity handle the press. The support item is hidden in Help, Default and Moonpay modes alike. Default mode still titles the bar with the page host, and Moonpay mode still uses `wallet_moonpay`.